The parameter names in the time picker dialog are misleading. The Builder's loop setter takes a parameter called "cycleDisable", which suggests the opposite of what true does (true enables looping). The animation helper takes a parameter named after the hour wheel, even though it animates any wheel. Rename both to match what they mean so readers and callers are not confused. Behavior stays the same.

In TimeDialog.Builder, setIsLoop takes a boolean named cycleDisable and passes it straight to setIsLoop on lv_hour, lv_minute and lv_seconds. The Javadoc says true means looping is allowed, so the name reads as an inverted flag when the value is not inverted at all. Anyone reading a call site or the IDE parameter hint would probably guess wrong. I will rename it isLoop and update the @param tag with it. I am renaming rather than flipping the logic because flipping would silently change what existing callers get.

The private executeAnimator(View) helper calls its argument lv_hour. That shadows the dialog's hour wheel field name and implies the helper only works on that wheel. The comment says each wheel fades and scales, so it is clearly used for every wheel. A neutral name, view, fits better. Both renames are local to their methods: the method signatures' types and names stay the same, and so does the animator's alpha/scale values and its 200 ms duration. No callers need updating, and behavior is unchanged, so a compile plus a quick check that looping and the animation still work is enough.